The gravity conversion methods in GravityCalibration take their raw reading under a parameter named rawTemp, and the intermediate value is named gravTemp. This suggests the input is a temperature when it is actually a raw tilt/gravity reading. Readers and callers get misled. The names should say what the value really is, with no change in behaviour.

Right now toGravity(double rawTemp) copies its input into gravTemp. In calibration mode 1 it adds rawOffset first, otherwise it copies the input unchanged. It then divides that value by 32768 and takes acos to get a tilt angle in degrees, rounded to 8 decimals. The angle goes through the cubic polynomial, and the result is rounded and divided by 1000. The convert alias forwards its own rawTemp straight to toGravity. Nothing in this path is a temperature. The value is the raw reading that becomes the acos argument. So "Temp" is simply wrong here and invites someone to pass in a temperature.

I'll rename the parameter to rawGravity in both toGravity and convert, and the local to tiltInput, since it is exactly the input to the tilt calculation. Java parameter names don't affect callers, so call sites need no change, although any javadoc elsewhere that mentions rawTemp probably needs a look. The arithmetic stays identical, including the ±32768 NaN fallback that returns offset / 1000. Existing tests should pass unchanged. If any are missing, one should pin a known input, such as an in-range value in mode 1 versus mode 0, to its expected gravity.